PrivateModeExit, which removes a user from private mode, takes its progress dialog as the opaque type g_2 and reports failures through ToastUtil.showToast. Sibling coroutine helpers in the package are moving to the standard AlertDialog and ToastUtil.show. This one should be brought in line so it keeps compiling and stays consistent.

Right now PrivateModeExit takes progressDialog as k.g_2. The name is unclear and says nothing about what the object is. On failure it shows exception.message.orEmpty() through ToastUtil.showToast and re-enables the button. The other helpers that take a progress dialog are switching that parameter to androidx.appcompat.app.AlertDialog, and several of them call ToastUtil.show. If this file keeps the old names, it probably stops compiling once they go away. Callers would also have to pass two different dialog types.

So I'll import AlertDialog in place of g_2 and retype the parameter. The calls made on the dialog still need a look to confirm that AlertDialog offers them. I'll keep the failure handling the same: an empty toast when the message is null, then re-enabling the button. Call sites still need a check to confirm they pass an AlertDialog. A test should pin down that a failure shows the toast and re-enables the button.